The hand-written Moshi adapter for RecruitInfoBean finds Kotlin's synthetic defaults constructor using a marker class from a project-local helper (util.ReflectionUtil). Sibling adapters each do the same through different local holders. The adapters should all rely on Moshi's own constructor marker, so that they stop depending on scattered project helpers and resolve the defaults constructor the same way.

RecruitInfoBeanJsonAdapter looks up and caches the defaults constructor in constructorRef. It calls getDeclaredConstructor with the fifteen field types, an Int::class.javaPrimitiveType mask, and ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Other adapters do the same job through bm.ConstructorMarkerHolder, jsonutil.ConstructorMarkerHolder and util.ConstructorMarkerHolder. Some of those adapters use CONSTRUCTOR_MARKER rather than DEFAULT_CONSTRUCTOR_MARKER. Keeping a separate copy of one thing in each module is fragile. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use it, so I import that and use it in place of the local reference. Wrapping the lookup in a new shared helper would only add another copy.

This file needs only the import change and the marker reference. The parameter list, the mask and the caching via also stay as they are. The marker must still resolve to the class of Kotlin's DefaultConstructorMarker, or getDeclaredConstructor throws NoSuchMethodException. If ReflectionUtil has no other callers afterwards, it can probably go, but I still need to check for other uses. A test should decode JSON with some keys missing, so the defaults path runs, and check that the defaults are applied and that repeated decodes reuse the cached constructor.